BaseActivity's lifecycle logging calls a method on the AppLog companion that the logging class does not provide under that name, so the project fails to build. Activities should log onCreate, onResume, onStop and onDestroy through AppLog's tagged logging entry point, like the other callers.

Today BaseActivity logs each lifecycle step by calling AppLog.Companion.log with a short label and the activity's tag, in onCreate, onResume, onStop and onDestroy. The tagged logging method that callers across the project use is logTagged, so this call has nothing to resolve against. BaseFragment has the same pattern in onResume, onStop and onDestroy and needs the same fix. It also extends a class named d_2, whose purpose is unclear; it should extend androidx Fragment. QuestionV2Activity uses log for its answer checks and calls actionBar.b for titles. Kotlin callers such as MyBroadcastReceiver and PushScheduler call AppLog without going through Companion, and they should go through it the way the Java callers do.

I am renaming the call to logTagged rather than adding a log overload to AppLog. That keeps one logging entry point. I keep the argument order and the label text exactly as they are; whether the first parameter of logTagged is the tag or the message still needs a look. A clean compile is the main check. A lifecycle test could confirm that each callback still runs its super call and emits one tagged line.